The scheduler wrapper that feeds tasks into a serialized queue no longer fits the scheduler base type. That type's lifecycle now uses dispose/isDisposed, and the queue and timeout-worker collaborators have new types. The wrapper should compile against them, shut down its queue, worker and delegate exactly once, and run immediately scheduled work through the same task path as delayed work.

Right now ScheduledExecutor holds a TaskPublisher and a TimeoutHandler and overrides isShutdown and shutdown from Scheduler2. schedule wraps the runnable in a RunnableTask and pushes it through onNext. Shutdown is guarded by a compareAndSet on the AtomicBoolean. It completes the publisher, then shuts down the timeout handler's inner scheduler, then the delegate. The base type and its collaborators are being reshaped around the dispose vocabulary, so these overrides and field types no longer line up. I am renaming the overrides to isDisposed and dispose. The fields and constructor change to take a SerializedSubscriber and a WorkerWrapper. The once-only guard and the order of teardown stay the same, now calling dispose on the worker's scheduler and on the delegate.

For schedule, I could keep a separate immediate-task class. Instead I am building a DelayedRunnableTask with a delay of 0 nanoseconds, so the consumer sees one kind of task. The object goes back to the caller as the ClosableResource, so that task type must still implement it. Callers of the old shutdown/isShutdown names and anything that builds this executor need updating. A test should check that dispose is idempotent, calling onComplete and each dispose only once. It should also check that a scheduled runnable arrives as a zero-delay task and that cancelling the returned handle works.